Book4Activity has collected small readability problems that make it harder to maintain. Some local and parameter names use leading-underscore or snake_case forms (is_retry, _code, _ori) that don't match the rest of the codebase's camelCase. There are redundant casts: an activity cast to Activity, and findViewById results cast to View. The list's layout orientation is set with a bare magic number. I'd like this file tidied so it reads consistently and intent is obvious, with no change at all in behaviour for loading books, orientation handling, source links or the chapter list.

loadBook currently takes a parameter called is_retry and passes a callback whose argument is _code. That code is compared against 1 (save the like record and show content), 99 (start login) and anything else (network error toast). applyOrientation stores getRequestedOrientation() in _ori and compares it against the landscape and portrait constants before calling setRequestedOrientation. These names are the only names out of step. Everything else in the file uses camelCase, so I rename them to isRetry, code and orientation. They are all local or parameter names, so nothing outside these methods is affected. The lambda parameter code must not shadow a field or local already in scope. Since _code had no conflict, code probably doesn't either, but the compiler will confirm that.

onSrcClick and onSrc2Click both pass (Activity) activity to Navigator.openSource. Book4Activity extends BaseActivity, which is very likely an Activity subclass, so the cast is an upcast and adds nothing. Dropping it lets me remove the android.app.Activity import. I should check that no other line in the file still uses Activity by name. If one does, the import has to stay. Overload resolution on openSource is the other thing to check: if there were overloads taking different Activity subtypes, removing the cast could change which one is chosen. I'd expect only one, but it is worth a look.

mainView and audioLayout are assigned from findViewById with a (View) cast. findViewById already returns View, or a generic T on newer SDKs, so the cast is redundant and I drop it. I leave the other casts, such as TextView, RecyclerView, ImageView and UCAudioBar, untouched. They narrow the type and would need the generic findViewById on a compile SDK that supports it. Changing them is a separate decision I don't want to mix into this one.

The layout manager is an AddDelayAnimator, and setOrientation(1) is called on it. In the support library, LinearLayoutManager.VERTICAL is 1, which matches OrientationHelper.VERTICAL. Using the named constant keeps the value identical and makes the intent readable. That requires importing android.support.v7.widget.LinearLayoutManager. I could use OrientationHelper.VERTICAL or RecyclerView.VERTICAL instead, but LinearLayoutManager is the natural owner of the constant for a linear layout manager. AddDelayAnimator probably extends it, so this reads most directly. The import sits next to the existing RecyclerView import from the same package, so the library dependency doesn't change.

The edge cases I care about are places where a rename or cast removal could silently change meaning. None of the conditions change: the retry-or-empty check, the 1/99/else branching and the orientation comparisons keep the same operators and constants. The javadoc on loadBook talks about "a retry" in prose rather than naming the parameter, so it needs no edit. The PrefsStore key "book4_isLandscape" is a persisted string and must stay exactly as it is. It is not a Java identifier, and renaming it would reset users' saved orientation preference.

There is no new behaviour to test, so the value of any check is in pinning down that nothing moved. A build confirms the import change is consistent. A quick manual or instrumented run should cover four things: opening a book with an empty chapter list still shows the loading dialog and then the content; a code 99 result still triggers login; toggling landscape still sets the expected orientation and button background; and the chapter list still scrolls vertically.